The two flash-sale editor tests in SeckillSaveActivityTest both build the activity, type the same title, set the same cover, fill the same remark and pick the same set product, line for line. The setup is copied between tests. Any change to what counts as a filled-in editor then has to be made twice, and the copies can drift apart without anyone noticing. I want both tests to open the editor in one shared, documented state. Each test body should be left with only what it is checking: saving with a store closes the editor, and saving without one leaves no spinner showing.

At present savedFlashSaleClosesTheEditor and aSaleWithoutAStoreLeavesNoSpinnerOnScreen each repeat the same setup. They build SeckillSaveActivity through Robolectric, set et_title to "限时秒杀", call setVideoImg("files/cover.png") and set the et_remark CountEditText. They also create a ProductBean with productId 1, isSet "1" and a single SizeInfoBean of sizeId 5, and add it to App.mUnionProductLists. The tests only differ after that point. The first adds a Store to App.mStore before clicking tv_right. The second clicks with no store and then reads the private customDialog field to assert that the QMUITipDialog is not showing and that the activity is not finishing.

I'll move the shared part into one private static helper that returns the activity, with a short comment saying what it fills in and that no store is added yet. The store has to stay out of the helper, because the whole point of the second test is its absence. This matches the tidy-up being made in sibling tests, such as the order-confirm helpers and the search fragment helper. I considered a @Before method, but it would need a field for the activity, and it would hide the fact that each test starts from a filled editor. A helper called at the top of each test keeps that visible. The helper stays private because no other test class needs this editor state. That differs from the order-confirm helpers, which another test class reuses.

Behaviour must not change. The setup steps must keep their order, the store must still be added only in the first test after the helper returns, and the click and idle steps stay in each test. The reflection on customDialog and the throws clauses remain the same. Both tests should pass exactly as before. That is the check for this change, since it adds no new coverage.